Opening a chat works differently depending on which screen opens it. Each screen names the chat extras through its own accessor: chatInfoKey() here, getChatInfoKey() elsewhere, and the "where is this chat shown" value goes by chatSourceKey, notifyExtraKey, getSourceKey or getTypeKey. Nothing checks that these all mean the same extra, so the chat screen can miss a flag it expects. I want one shared set of chat keys in the chat package that every caller, Kotlin or Java, uses the same way. The greetings list should use it too, and should use the renamed network helper.

Today this greetings list builds the ConversationActivity intent from a ChatIntentKeys imported from t3. It calls chatInfoKey(), chatSourceKey(), fromGreetKey() and messageItemKey() as functions and passes 0 as the source. The other callers do the same job differently. NsOnLineFriendsFragment and NsTMessageListFragment use INSTANCE.notifyExtraKey(), LandlordGreetDialog uses getChatSourceKey(), FriendDetailsFragment uses getSourceKey(), and NsTConversationFragment uses getTypeKey(). That is one value under at least four names. Whether they all resolve to the string the chat fragment reads is exactly what I can't rely on.

The fix is a single ChatIntentKeys object in the chat package holding const val strings: chatInfoKey, typeKey, isFriendKey, fromGreetKey, messageItemKey and the rest. I choose const val rather than plain properties or functions because const vals compile to static fields. Java callers can then write ChatIntentKeys.chatInfoKey directly, with no INSTANCE and no getter. That removes the very split between function-style and getter-style access that caused the drift. In this file the calls become property reads, and the source extra becomes typeKey with the same value 0. The greet flag and the message item stay as they are.

I also switch the offline check to NetworkUtils.isNetworkAvailable(), because the helper is being renamed. The error branch behaves as before. The item's duration is still divided by 1000 before it goes into the intent. Every remaining user of the old t3 keys and of NetworkUtil still needs a look, or the build breaks. A test should launch a greeting item and check four extras: "chatInfo" carries the ChatInfo, "type" is 0, "isGreetChat" is true and "greetMessage" holds the item. It should also check that the Java callers produce the same "type" key.